Logging in the doctor app goes through several unrelated helpers: the doctor package's own LogUtil, an app-level LogUtil under app.log, and the Yuntongxun kit SDK's LogUtil. Each takes different arguments and behaves differently, which makes output inconsistent and ties screens to a third-party SDK. Every class, including DoctorAdviceFragment, should log through a single shared logging utility.

DoctorAdviceFragment imports com.ellelor.chronos.doctor.util.LogUtil. It makes two calls to it. One is LogUtil.v with a label and the page model when the drug list arrives. The other is LogUtil.i when nothing is displayed and the no-data placeholder is about to appear. Other classes in the project do the same job through app.log.LogUtil or the SDK's utils. The fix is to move everyone onto app.util.LogUtil2. In this Java file that means swapping the import and changing the two call sites to LogUtil2. The logic around them stays as it is: the null-page handling and the adapter-count check before noDate are untouched.

In Kotlin files I could import with an alias and leave the call sites alone. Java has no import aliases, so here the calls have to be renamed. LogUtil2 must accept every form the old callers use: v with a label and object, i with one string, e, ee, log, and v with a position int. That surface still needs a check. BitmapUtil sits in the same doctor util package and also needs LogUtil2 imported. Probably the old doctor LogUtil can be retired once nothing references it. A build is the real test. Beyond that, a check that these log lines still appear at the same levels is enough.